The device monitor is still written against the old device model, session, crash-handler, startup and upload classes, while the settings screen and the rest of the app now work with the new core model and session types. The monitor needs to move to those types so callers get them back from `getSession()` and `getCurrentDevice()`. Also, the probe's password is read from its beacon and then thrown away, so the device model never receives it. The model for a connected probe should carry that password. Crash capture and the periodic report upload must keep working after the move.

Today the monitor keeps `currentDevice`, `deviceConfig` and `session` as `DeviceModel`, `DeviceModel.DeviceConfig` and `DeviceSession`. The factory methods `createDeviceForIds`, `createDeviceFromName` and `filterExcluded` all return `DeviceModel`. `filterExcluded` matches excluded entries against `device.modelName`. The settings screen already asks the monitor for `getSession()` and `getCurrentDevice()` and expects `FrameResult` and `ProbeState` back. So the monitor's field types, getters, factories, `updateDevice` and the scan thread's locals all move to `ProbeState`, `ProbeState.DeviceConfig` and `FrameResult`. The name check in `filterExcluded` becomes `device.name`, because that is how the new model exposes the model name, and the settings screen reads it the same way.

The password bug is simple. In the beacon branch the code copies 16 bytes at offset 6 + 26 into `String password` and never uses that local again. `key` is kept in a field and `sourceId` goes into the fresh `deviceConfig`, but the password is dropped. I'll make `password` a private field that starts as "" and let the beacon branch write to it. In `updateDevice`, right after `currentDevice.applyConfig(deviceConfig)`, I set `currentDevice.password = password`.

I could add the password to `DeviceConfig` next to `sourceId`, and the code nearly suggests that. But the new model takes the password directly as a field, so assigning it there keeps `applyConfig` unchanged.

There are edge cases:
- A device set up before any beacon arrives gets an empty string, not null.
- The assignment happens only in the branch that creates and starts a session. If `updateDevice` falls to `session = null`, the device is left as it is.
- A later beacon updates the field, but not the live device, until `updateDevice` runs again. For now that matches how `deviceConfig` already behaves.

Startup and reporting follow the same move:
- `AppInitializer.init(context)` becomes `Preferences.init(context)`.
- The default uncaught exception handler becomes `StateManagerA.getInstance(context)`.
- The crash report check reads `buildReport()` and calls `clear()` when the reply's `state` is above zero, instead of using `getStoredData`/`clearStoredData` on `CrashHandler`.
- Both the crash upload and the usage upload send through `HttpUtil.postRequest(token, data)` instead of `CryptoHelper.process`.

The reply parsing and the `state > 0` condition stay as they are. I still need to check that nothing else in the project refers to the old classes through the monitor.

A test should pin down three things:
- After the monitor is created for an activity, the default uncaught handler records a thrown exception. Since logging happens on background threads, the test should poll `buildReport()` until it contains the exception's class and message.
- The usage report still round-trips through `StateManager`'s stored data and clears back to empty.
- Ideally, feeding a beacon packet and then a matching device to `updateDevice` leaves the beacon's password on `getCurrentDevice()`.